Handler message codes and activity request codes are written as bare numbers across the UI code: 2015 for the custom view refresh, 404/405 for list refresh and footer, 503/506 for edit and map-collection results. Senders and receivers must agree on these values, and magic numbers make mismatches easy and intent unclear. Give each code one shared, named definition.

In ExecuteNodeAsyncTask, when the node finished without exit and a refresh is requested with bCustomRefresh set, the code checks handler.hasMessages(2015). If none is queued, it obtains a message with what set to 2015 and arg2 set to 11, then sends it. That keeps the same refresh from being queued twice. The value 2015 only carries meaning because the handler on the other side matches it by hand. The list views do the same with 404/405 in arg1, and the edit launches pass 503.

I'm moving these into named constants on Utils, which the UI classes probably already import. Here that is REFRESH_VIEW_CUSTOM, used in hasMessages, obtainMessage and what. The value has to stay 2015 so the receiving handler still matches until it switches to the constant too, and arg2 = 11 stays as it is. The receiver side and the other senders still need a look to replace every remaining literal. A test should pin that the constants keep their old values, so that duplicate suppression and the result dispatch behave as before.